The web share helper `Activity?.share(plat, shareContent)` still takes the old `ShareContent` type from the share framework. Callers now build `ShareContent2`, so they cannot reach this helper. It should accept `ShareContent2`, so that sharing from web pages keeps working for both overseas and general platforms.

Today the extension `Activity?.share` takes a `ShareContent` and returns early when the activity is null. It then sends the share either to the overseas share service, for platforms in `overseasPlatforms` as tested by `isOverseasPlatform`, or to the general `IShareService`. The share framework now works with `ShareContent2`, so the parameter type no longer matches what callers hold. I could add an overload or convert between the two types. A second overload would keep dead code around, though, and a conversion risks dropping fields. The simplest fix is to change the import and the parameter to `ShareContent2`.

The null-activity return and the routing by platform stay as they are. I still need to check that `IOverseaShareService` and `IShareService` both accept `ShareContent2` in the calls this function makes. I also need to update every caller of `share` that still builds a `ShareContent`. A test should check that an overseas platform string goes to the overseas service, that any other string goes to the general service, and that a null activity does nothing.